The ICV convert command still depends on the old openrdf model types (Namespace, URI), while the connection's namespaces() now returns a NamespacesInfo and the rest of the API has moved to the stark IRI and Namespaces types. The command must compile and behave against the current API. It should print the constraint count and, for each constraint, its rendering with the database namespaces and its SPARQL query, scoped to the active graphs, exactly as before.

Right now execute gets the connection's namespaces as an Iterable of openrdf Namespace, reads constraints with a no-argument getConstraints(), reads the active graphs as a Collection of openrdf URI, and renders each constraint with toString(aNamespaces). Since namespaces() now returns a NamespacesInfo and the conversion call takes IRIs, none of this type-checks. The fix is to keep the namespaces as NamespacesInfo and pass them into getConstraints and getActiveGraphs. Graph names and constraint files can use prefixed names, and resolving them against the database's own namespaces is what makes them mean what the user meant. Those helpers in ICVWithOptionalConstraints probably need to gain that parameter, or already have it. That needs checking, because no other file is being edited alongside this one.

Constraint.toString probably wants a stark Namespaces. I plan to cast the NamespacesInfo to Namespaces instead of converting it. That only holds if the object returned by the connection actually implements Namespaces, and I still have to verify that. Otherwise the cast throws at runtime on the first constraint printed. The imports change from openrdf to the selrobex/stark types. The fallback to stored constraints when none come from files stays the same. A test should run convert with prefixed constraints and a named graph, then check that the output lists the count, the prefixed renderings and the queries scoped to that graph.